In the recent-searches list, a rail query row whose search lacks a departure station, arrival station or departure date can show that value from a different row. This happens when the view is reused while scrolling. Missing fields should appear empty so every row shows only its own query.

Right now RailQueryViewHolder.bindView sets tvSourceStationName, tvDestinationStationName and tvStartDate only when the matching value on the RailSearchQuery is non-null. The comment admits that a null value keeps whatever text the view already holds. Because the holder is recycled, that text is left over from an earlier row, so a query with no arrival station can look complete but be wrong. The fix is to give each null check an else branch that clears that TextView with setText(null). I'll also update the comment so it matches the new behaviour.

Showing a placeholder string is another option, but it means deciding on copy and probably adding a resource. Clearing the text is enough to stop stale data. Each field is handled on its own, so a query with some fields missing clears only those fields.

A test should bind a fully populated query, then rebind the same holder with a query missing each field. It should check that those TextViews are empty and the fields that are present still show their values.